The list-item and screen code works, but many of its names describe the wrong thing, and that makes it hard to read and easy to break. The field called `font` holds the icon sprite. `QuizGame.currentScreen` holds the lozenge style and shares its name with `QuizCanvas.currentScreen`. Helpers with "width" in their names return font ids. `Screen.update`/`reset` are really the shown-again and per-frame hooks. `Menu.selected` means the menu is a read-only form. The names should say what each thing is and does. Behaviour must stay exactly the same.

Reading the list item class, almost every name around styling and drawing is misleading. The static `font` is loaded as `new Sprite("icon")`. It is used only to paint the state icon next to the label and to size `textStartX`, so it is an icon sprite, not a font. `QuizGame.currentScreen` is set to 1 when the classic lozenge is loaded and to 0 for the palette lozenge. Its own comment in `QuizGame` already calls it "Lozenge style: 0 palette, 1 classic". Meanwhile `QuizCanvas.currentScreen` really is a screen, so the two look alike and mean different things. I will call the style field `lozengeStyle`, which matches that comment.

The helpers are worse. `computeWidth(frame, left)` never measures anything. It returns a bitmap font id for a frame, and the classic branch returns 4 outright. The paint code passes `true` when drawing the label and `false` when drawing the body lines, so `left` is really "is this the label". `mapWidth` turns a style id into a font id, and `measureWidth` returns the font for the current frame. I will rename them to `fontFor(frame, label)`, `styleFont(styleId, label)` and `currentFont()`. Any caller of `measureWidth` in other classes needs a look and the same rename. `setText(m_mainText, mainText, ...)` is just as confusing: the first argument becomes `text`/`displayText` and the second is wrapped into `lines`. `label` and `body` say that.

A few local tidy-ups go with this. In `tick()`, the alias `anim` for `animator` adds nothing. In the body-line paint code, `fx3` and `fy2` both read `animator.frameIndex`, and `fx1` and the colour index both come from the same `stateFrames[state][animator.frameIndex]` lookup. Nothing changes the frame index between those reads, so one local `frame` gives the same value. The label branch's `fontFlag` is that same frame entry, and it indexes `stateIcons` and `selectedColors`, so `frame` fits there too.

Outside this file, the `Screen` hooks need the same treatment. `update()` is called when a screen is set as current and again when the canvas resumes from a pause. `reset()` is called every game-loop frame, and in `Menu` it consumes the pending key and ticks the items. I will rename them to `show()` and `tick()` and add short doc comments. That also fixes `Menu`'s own comment, which says the key is acted on in `reset()`. `Menu.selected` already carries the comment "A form to read: up/down scroll it, no item is focused", and `ProfileSlots` sets it for the profile view, so it becomes `readOnly`. Every override and call site has to move together. A missed override would compile but silently fall back to the empty base method. So I need to check each subclass of `Screen` for `update`/`reset`, not just the places already known.

I am choosing plain renames over restructuring. For example, I am not turning the lozenge style into an enum or merging `fontFor` with `styleFont`. This code runs on a constrained platform, and the aim is readability with zero behavioural risk. Every conditional, bound and return value stays the same, including the `texts == null` fallback to classic and the `texts[0].equals("0")` palette path.

Tests should pin that nothing changed. The lozenge style should be 1 when no texts are loaded and 0 when `texts[0]` is "0". The font id returned for each frame should be the same for label and body. In classic style, the bitmap-font path should still return 4. A read-only menu should scroll without focusing an item. A screen should get its shown hook both on becoming current and after a resume from pause.